The generated-style binding classes for our screens, including the salary selector, call the data binding library through names like e(), f(), i(), j(), o(), l(), r(), s() and m(), types like ViewDataBinding.e_2 and androidx.lifecycle.p_2, and ids under R.ViewIds. They also link the included header by writing a bare field. None of this matches the library's public API or our resource class, so the bindings are hard to read and won't build against the real library. Please make these bindings use the library's real API and resource ids, with the same behaviour.

SalarySelectorBinding extends TabPagerBinding2 and wraps a layout with eight slots. Slot 1, the toolbar, hosts the navigation_header include at index 2. Indices 3 to 7 (appbar, tabs, container, salary_viewpager, submit) are found by id only. Right now everything it touches in the library has an unclear short name. The include table is a ViewDataBinding.e_2 filled through a(). The overrides are e(), i(), j(), m() (with parameters ordered int, int, Object), r() taking a p_2, and s(). The constructor maps views through ViewDataBinding.l() and ends with j(). The ids come from R.ViewIds. The header is attached by assigning headerBinding.M = this directly. Reading it, I have to keep a mental table of which letter means which library call. Against the real androidx.databinding and androidx.lifecycle classes, none of these names resolve.

The fix is a straight mapping onto the public API, with no change in behaviour. e_2 becomes IncludedLayouts, and a() becomes setIncludes(). l() becomes mapBindings(), keeping the same size of 8, includes and viewIdMap. e() becomes executeBindings(), and the header's f() becomes executePendingBindings(). i() becomes hasPendingBindings(). j() becomes invalidateAll(), and o() becomes requestRebind(). r() with p_2 becomes setLifecycleOwner with LifecycleOwner. s() becomes setVariable. The constructor's bindingComponent type becomes DataBindingComponent. R.ViewIds.* becomes R.id.*, both in viewIdMap and in the root.setTag(R.id.dataBinding, this) call.

Two spots need more care than a rename. First, m(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId). The library's abstract method takes the Object second and the field id third, so the parameter types have to move, not just the name. If I only renamed it, the @Override would fail to match, or the values would land in the wrong parameters. The body already dispatches local field 0 to onChangeHeader((NavigationHeaderBinding) object, fieldId), so once the signature is right the body can stay as it is. Second, the bare write to M should become setContainedBinding(headerBinding). That is the library's way to record this binding as the header's container, rather than reaching into an internal field. I'm keeping the null check around it.

The same mapping applies to the sibling bindings: JobAreaSelectorBinding2, PrivacyInfoBinding2 and JobApplyCvPreviewBinding2, plus the rest that share the pattern. PrivacyInfoBinding2 also needs u() changed to updateLiveDataRegistration, d() to getValue() and w_2 to MutableLiveData. I'll change them together so they don't end up with two vocabularies. The base classes, TabPagerBinding2 and the others, probably need a look as well, to check their fields and constructors line up. Some comments still refer to l() and e(). Those should probably be reworded to match the new names.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 4, invalidates the header and requests a rebind. executeBindings still only clears the flags and forwards to the header, because no view here depends on a variable. hasPendingBindings still reports true if either this binding or the header is dirty. setVariable still accepts variable id 92 for the view model. The index order 0 to 7 and the superclass argument order (pager, button, tabs) don't change.

A test should inflate the salary selector layout and check that the binding comes back from the root's R.id.dataBinding tag. It should check that the header's container is this binding, and that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable(92, viewModel) returns true, and that a change on the header reaches onFieldChange with local field 0.